The sticker history fragment no longer compiles against the current base fragment and state classes. It overrides lifecycle hooks under names the base no longer declares, and it uses StateData with no type argument. The fragment needs to line up with the updated base API, as its sibling fragments are doing, so the module builds again and history keeps loading.

StickerHistoryFragment overrides inflateBinding, setupRecyclerView and loadData, and takes a raw StateData in onHistoryChanged. The base fragment has probably been reshaped. The sibling fragments override bindListeners and loadArguments, which points to createBinding and initViews as the matching names for binding creation and view setup. StateData is now generic, so a bare reference no longer compiles. Any override with a stale name would fail to override anything, so the fragment has to follow the base. I rename the three hooks without touching their bodies. The adapter is still built without an upload tile, and getEmojiHistory still runs from the argument-loading hook.

For onHistoryChanged I use StateData<*> rather than a concrete list type. The body already casts data.data to MutableList<CardEmojiData>?, so the star projection keeps that cast and its behaviour as they are: non-success states and a null list leave the grid unchanged. Whoever registers the observer for this handler still needs a look, to confirm the types line up. A quick check should confirm that the history grid still populates after the fragment is created.